The test tappedRouteSelectsItsTripAndOpensThePanelUntilBack in GlobalMapActivityTest is not independent of test order. Colour parameters that an earlier test in the same sandbox leaves behind stay in effect, so this test can see non-default route styling and behave differently depending on what ran before it. It should always start from the default colour settings so it is deterministic.

Today the test goes straight into building the route and calling BaseTreespotApplication.controlledRouter.createBasicRouter with two segments, 201 and 202. It never resets colour parameter state. ColorParamMemory probably keeps its parameters in process-wide state. If so, anything another test wrote through setParamsJson is still there when this test runs, and route rendering and selection could depend on it. That would explain a test that passes alone but is flaky in a full run.

The smallest fix is to reset at the start of the test itself. I call ColorParamMemory.setParamsJson with TestContent.routerSettings.defaultColorParamsJson. That reuses the test content's own defaults rather than a hand-written JSON, so it cannot drift from them. It needs imports for TestContent and ColorParamMemory. A shared @Before or @After reset across tests is an option, but other tests in the class may rely on their own setup. For now I keep it local, with a short comment explaining why. The test's assertions stay the same. What matters is that the test gives the same result whatever ran earlier in the sandbox.